The listener and holder classes that work for WeatherPagerAdapter and WeatherDetailsAdapter keep their back-reference in a field called outerType. The name says nothing about what the field holds, so it is harder to read these small classes. I want the reference named for what it is, the adapter, the same way in every one of these classes, with behaviour left exactly as it is now.

NotificationSwitchListener stores the WeatherPagerAdapter it gets in its constructor in a final field, outerType. It reads notificationChecker, context, scheduleAlarms and cancelAlarms through that field. If notifications are enabled, it schedules or cancels alarms and saves "true" or "false" under KEY_NOTIFICATION. If they are not, it shows a toast. The unclear name is the only problem. I rename the field to adapter and assign it with this.adapter = adapter, because the constructor parameter already has that name. The logic and the string-valued preference stay as they are.

I make the same rename in the other listeners that hold a WeatherPagerAdapter and in WeatherDetailsHolder, which holds a WeatherDetailsAdapter, so the code reads the same everywhere. The field is package-private. Other code in the package that reads outerType on these objects, probably in the adapters, would stop compiling, so I search the whole package for every outerType before I finish. There is no runtime behaviour to test. A clean build is the real check. The existing switch behaviour is worth confirming too: alarms are scheduled and "true" is stored when notifications are on and the switch is checked, and only the toast shows when they are off.